ControllerPropertyObserver extends ObservableValue and types its afterChange property as DataArray. Both names are unclear and hide what the class is: a Kotlin observable property delegate. It should build against the standard Kotlin delegate, property and intrinsics types so readers can follow it.

Right now the delegate extends ObservableValue from a package named just properties. Its afterChange override takes a DataArray from app.reflect as the property, and it checks arguments with Intrinsics from a package named runtime. The class comment and the checkNotNullParameter call on "property" make clear what these are: the standard observable-property base, the reflected property handle and the null-check helper. I will switch the imports to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and make the afterChange signature take KProperty.

The switch over kind and the controller rebuild stay as they are. That way behavior is unchanged and the override still lines up with the base method. The header and album models are moving to KProperty the same way, so this keeps the types consistent across the project. Anything that still creates this delegate or expects the old type probably needs a look. A test should attach the delegate to a property, change its value, and check that the controller rebuilds its models for each kind.